In the region picker's multiple-selection mode, tapping a region can only drop it from the selection. A region that is not yet selected can never be added. A tap should toggle the region: add it if unselected, remove it if selected. Single mode should still hand the tapped region straight back.

Right now the picker wires every tap to DispatchingFunction 27. In MULTIPLE mode that path only removes the region, so nothing can be added. The toggle logic already exists as kind 23 in another dispatcher, but this SwitchLambda only handles the default LocationAccessRequestActivity branch. I'm moving kind 23 here so the host can build a SwitchLambda per region carrying a RegionSelection, an onSelected callback and an onDeselected callback. The case negates the region's stored flag, writes it back and reads it again. True goes to onSelected, false to onDeselected, and both get the region.

The flag is seeded from whether the selection already contains the region's code. An unselected region therefore flips to true and is added; a selected one flips to false and goes to 27, which drops it. In SINGLE mode both callbacks are 27, so the region is handed back either way. The old kind 23 must leave the other dispatcher so the number isn't handled twice.

A test should cover three cases. In MULTIPLE mode, tapping an unselected region adds it, and tapping it again removes it. In SINGLE mode, a tap returns the region.